In the news feed screen, the method that sets up the item list and starts the feed download is called scheduleNotification, which has nothing to do with what it does. Its doc comment has to warn readers about this. The store-link click handler also uses a meaningless local variable named s. These misleading names make the activity hard to read and maintain. Rename both to say what they are, without changing behaviour.

In NewsFeedActivity, onCreate sets the status-bar margin on Lollipop and newer and then calls scheduleNotification. That private method does no scheduling. It builds a vertical LinearLayoutManager for rvItems, sets fixed size, and starts the feed download. The list stays hidden behind the progress panel until a callback arrives. The Javadoc opens with "Despite the name", which shows that the name is wrong. I'll rename it to loadFeed, update the single call site in onCreate, and drop the apology from the comment. Because the method is private, no other class can call it. In onUrlClick, the local s holds either the clicked url or the fallback "great.apps.volume.flash" when the url is null or empty. It then feeds both the market:// intent and the Play Store https fallback taken on ActivityNotFoundException. Calling it packageId says what it actually is.

This is a pure rename. The null/empty check, the fallback id and the two URI prefixes all stay exactly as they are. The same misleading scheduleNotification and initNotificationControl names show up in MainActivity, OffersActivity and PayoutActivity, where each means something different. Each gets a fitting name separately, though initNotificationControl becomes onConnected in both MainActivity and OffersActivity. A test only needs to pin that a blank url still opens the fallback package id, and that the market intent falls back to the https link when no market handler exists.